The level-select screen builds each level tile with a hand-kept counter that always equals the loop index. It also recomputes the 1-based level number in several places even though it already holds that number in a local. This is redundant bookkeeping that invites drift between the tile label, the position map and the index. Tidy it up so each value has one source, with no change in behaviour.

In the stage setup, the loop over arrayTile keeps a separate `num` that starts at 0 and is incremented once per pass. It always matches `i`, so passing `i` straight to addGuanKa is equivalent, and the extra variable can go. Inside addGuanKa, `num` is already declared final as `num1 + 1`, the 1-based level number. Yet the Label text and the `maps.put` key both spell out `num1 + 1` again. I'll point both at `num` so the label and the map key cannot diverge from what the rest of the method uses as the level number.

The 0-based `num1` stays where it is really needed: the row and column arithmetic against colcount and rowcount, which feeds ptSelect. I'm not touching drawLine or the order in which ptSelect is filled, since the loop still visits tiles in the same order. The related files get similar cleanup of unused or duplicated locals. That includes an unused save-key string, and per-method `fw` and `f` scale factors replaced by the shared `fw`. None of that affects this one. A test, if any, should check that tile labels read 1 through arrayTile.length and that maps keys are 1-based and hold the same positions as before.